The search screen for adding recipients calls its event bus, fragment transaction and search-view listener methods by opaque one- and two-letter names such as c.a().c(this), ft.b() and b(String). No one can tell from the code which call unregisters, which commits, or which callback fires on text change versus submit. The same opaque calls appear in several other search screens. The goal is for this activity to use the descriptive library method names, with behaviour unchanged, so the code can be read, reviewed and maintained alongside the other screens.

Right now AddRevSearchActivity clears and sets up its bus subscription in a pair of calls on c.a(), with priority 1 passed to the second. It stops further handling of a handled event with c.a().e(event). It overrides b(String) for text changes and a(String) for submit. In initViews it opens a transaction with fragmentManager.a(), finds the fragment with a("search"), then uses ft.a to add it, ft.c to show it, and ft.b to commit. Reading this means mapping each letter to a meaning from memory. The sibling search activities have the same problem, and I'm renaming those call sites together.

I'm mapping each call to the name the library actually exposes. Bus: getDefault, unregister, register(this, 1), cancelEventDelivery. SearchView listener: onQueryTextChange and onQueryTextSubmit. FragmentManager: beginTransaction and findFragmentByTag. The transaction gets add, show and commitAllowingStateLoss. The commit variant matters. Plain commit would throw if state is already saved, and I want the current tolerance of state loss kept exactly. I keep the unregister-before-register order too, so a re-created activity never subscribes twice. The transaction variable stays typed as android.support.v4.app.av. Whether that type and c still resolve with the new method names needs a look against the library the project links.

These are pure renames, so a test should pin down behaviour. Empty query text clears results without a request. A non-empty submit triggers search. A handled event is not delivered further. On re-creation the existing "search" fragment is shown rather than added a second time.